Several members of Main have names that do not match what they do. The accessor that returns the game clock (the one that stops while the game is paused or in the menu) is called "renderer state". The power-up spawn routine, the level-config packer and reader, and the two counters of bubbles taken also have names that mislead. Anyone reading Sprite or the tests has to trace these members to learn their meaning. Please give them names that say what they do, with no change at all to gameplay, timing or scoring.

In Main, getRendererState() is really the game time. Sprite uses it to hatch a state-14 actor after 500 ms, to blink flashing state-11 actors every 150 ms, and to remove a stopped bouncing sprite after 2 s. The tests use it as the clock that stays frozen while paused and runs again afterwards. maybeSpawnRound() sets powerUpActive and puts a kind 9 or kind 10 sprite on the board, so it spawns a power-up. count100 and count200 count the plain and lit bubbles taken, and GameplayTest works out bonus points from them. packNibbles() builds levelConfig from five enemy counts, and unpackLevelConfig(level) returns the stored config for a level. The expected configs 1, 9, 65, 513, 4097 step by eight, not sixteen, so the word "nibble" is probably wrong as well.

Each name describes how the thing is stored or where it came from, not what it means. The accurate names are getGameTime, maybeSpawnPowerUp, packEnemyCounts, readLevelConfig, plainBubblesTaken and litBubblesTaken. I will do a plain rename. I will not keep the old names as deprecated aliases next to the new ones. These members are internal to the game and its tests, and two names for one thing would bring back the confusion.

Every caller has to move in the same step. In Sprite that means the hatch timer, the flashing check, the constructor's spawnTime, and both places in the bounce logic that read the clock. In the tests it means GameRulesTest, GameplayTest and MenuJobsTest. Other callers inside Main probably exist too and still need a search. A leftover reference would only fail to compile, but I also have to avoid changing any arithmetic while editing these lines. The 500, 150 and 2000 ms thresholds and the 5100 and 7100 ms bonus offsets in the tests must stay exactly as they are.

The existing tests are the proof. They should pass unchanged apart from the names. That means the level configs still read back as 1, 9, 65, 513, 4097 and 1. The spawn caps still hold. Flashing still starts after 5 s and the bonus ends after 7 s. The power-up still refuses to spawn at scoreMultiplier 5. The clock still stands still across pause and menu.